Callers that hold a backend cart object have no direct way to share it. They must pull out its id and total by hand and wrap the total in a summary before calling the existing share routine. A missing total also has to be handled at every call site. Sharing such a cart should take a single call, and a cart with no total amount should share as zero rather than crash.

Today ShareHelper.shareCart takes an activity, a cart id and a CartSummary. It builds a plain-text ACTION_SEND intent with the total formatted to two decimals in Locale.US, plus a link, and opens a chooser. Code working with CartBackend has to convert to a CartSummary itself. CartBackend.total_amount is a boxed number that can be null, so each caller would need its own null guard. I'll add a static method named share that accepts the activity and the CartBackend. It passes cart.id straight through and builds a CartSummary from total_amount.doubleValue(), falling back to 0 when the amount is null. The summary's first constructor argument is left null. I still need to check that shareCart never reads that field. This keeps the formatting and intent logic in one place.

Tests should confirm that a null total shares as "0.00", that a normal total formats with two decimals, and that the id reaches the link unchanged. Call sites that convert by hand can probably switch over.